After the host is changed on an SDPManager whose access sign-on already exists, new transaction sign-ons connect to the new host, not the one the access session actually signed on to. They should always use the access session's host, so the user ID and token stay valid.

When a transaction sign-on is first requested under a name, the manager builds a TXSignOn from the current `host` field, the port from the sign-on info, and the access user ID and token. The comment there says the TX socket should use the access host. But `host` is mutable through `setHost`, and `logon` only builds a new AccessSignOn when `accessSignOn` is null; its comment says it does not change an existing one. So after `setHost`, `host` probably no longer matches the host the AccessSignOn was built with, and TX sockets go to a server that never issued the token.

I will keep a separate `accessHost` field and set it at the two places where an AccessSignOn is built: the constructor and the null branch in `logon`. The TX sign-on then uses `accessHost`. I prefer this to rebuilding the access sign-on in `setHost`, because that would drop a live session. A test should call `setHost` with a different host after construction, request a transaction sign-on, and check that it gets the original host. It should also check that a sign-on made in `logon`'s null branch records that host.